The scanner fragments call the shared camera helpers in several different ways. Cutout visibility goes through an object wrapper in one place and a differently named binding helper in another. The barcode scanner factory is called with a different set of parameter names at each call site. Every screen passes itself in explicitly to the torch, scanner and permission-dialog helpers. The store-payment article scanner has to move onto the single, consistent helper API that the other scanner screens are also adopting, so all scanners read alike. Its behaviour must not change.

Right now this fragment imports the `CutoutVisibility` object and calls `CutoutVisibility.applyCutoutVisibility(binding, ScanMode.SCAN_AND_GO_ARTICLE_SCANNER)`. It passes `this` into `setupTorchToggle` and into `showPermissionDeniedDialog`. It calls `createBarcodeScanner` with `fragment = this`, `barcodeFormats`, `onSuccess` and `shouldHandleFrame`. The sibling scanners each use their own spelling of the same thing. The general article scanner goes through `BarcodeScannerExtensions` with `barcodeFormatSet`, `onSuccess` and `canScan`. The QR scanner uses `barcodeFormat`, `onBarcodeDetected`, `isScanning` and a `mapToScanMode` binding call. The helpers are being unified into one form. The fragment becomes the receiver, so it no longer needs to be passed. The scanner options become `expectedFormatsOptions`, `onNext` and `shouldHandleResult`. Cutout visibility becomes a `CameraLayoutBinding` extension that takes the mode. This file has to follow, or it stops compiling.

I could keep the object wrapper or add overloads with the old parameter names so this screen needs no edits. That would keep several spellings alive, which is the problem I'm trying to remove, so I'm updating the call sites instead.

Behaviour should carry over exactly. The `shouldHandleResult` lambda still returns true only while `viewModel?.viewState?.value` is `ScanViewState.Scanning`, so a barcode is not handled again during loading, a shown result or an error dialog. `onNext` still forwards only the barcode value to `viewModel?.handleBarcode`. The torch is still bound in two places, and both stay. One is in `initCamera`, against the fresh controller, when a binding exists. The other is on view recreation, when `cameraController` is already non-null. The null-result path from `createBarcodeScanner` stays a no-op through the safe call. I need to check that each new named argument matches the new signature exactly. I also need to check that `applyCutoutVisibility` accepts the mode positionally, since the QR fragment calls it that way while the article scanner names it `screenType`. The unused `CutoutVisibility` import has to be replaced. Other callers of the old helpers probably exist outside the scanner screens and still need a look. The JavaScript callback handler is also moving to the renamed `webUrl`/`jsonMap` arguments of `trackWebCallback` in the same sweep.

Tests should pin down the following. Frames arriving outside the Scanning state are ignored. A decoded value reaches `handleBarcode`. The torch toggle is rebound when the view is rebuilt while the fragment lives on. The permission rationale still shows the denied dialog. The cutout for the scan-and-go article mode is applied as before.